The inbox workflow card model and its sibling card models cannot compile against the Epoxy library the app uses. They import types named `m_2` and `o` from the Epoxy package and override one-letter methods such as `J`, `e`, `a`, `b`, `r`, `k`, `z`, `A` and `E`, which Epoxy's public API does not provide. These models should use Epoxy's real types and lifecycle method names so the cards build, bind, validate mutations and report visibility through the library. Their behaviour must stay the same, including the layout, the validation messages and the chained setters.

Today `InboxWorkflowCard_` extends `InboxWorkflowCard` and implements `o<InboxWorkflowCard.ViewHolder>`. Every override has an unclear one-letter name. `J` builds the `ViewHolder`. `e` chains to super and then calls `f`. `a` and `b` pass a message and a position to `F`. `r(long)` returns `this`. `k` returns `R.layout.workflow_card_template`. Each setter calls `w()` before it writes its field. `z`, `A` and `E` only forward to super. Because each of these is marked `@Override`, the class only compiles if the superclass and interface declare methods with exactly those names. Epoxy's real `EpoxyModel` and `GeneratedModel` do not declare them.

The fix is to line every override up with the Epoxy contract it already mirrors. The interface is `GeneratedModel`, and the holder type passed to post-bind is `EpoxyViewHolder`. `J` becomes `createNewHolder`, and `e` becomes `addTo`, which calls `addWithDebugValidation`. `a` and `b` become `handlePreBind` and `handlePostBind`, both calling `validateStateHasNotChangedSinceAdded`. `r` becomes `id(long)` and `k` becomes `getDefaultLayout`. Each `w()` becomes `onMutation()`. `z`, `A` and `E` become `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. In `setIdFromText`, `super.s(text)` becomes `super.id(text)`, which relies on Epoxy's `CharSequence` overload of `id`.

I could add a thin base class that declares the one-letter names and forwards them to Epoxy's methods. I don't want that. It keeps the unreadable names alive, doubles every lifecycle hook, and risks a forwarding layer that is silently skipped when Epoxy calls its own methods directly. Renaming in place keeps each `@Override` honest. The compiler then confirms that every method really overrides an Epoxy one, and that is the property I care about.

Behaviour must not drift while I rename. The two validation messages stay word for word. The layout resource stays `workflow_card_template`. The `id(long)` override keeps its covariant `InboxWorkflowCard_` return type so chaining still works. Each setter still calls the mutation hook before assigning, as the comment in `setTitle` demands. `ctaText`, `ctaUrl`, `theme`, `clickListener` and `container` still have no setters. One subtle spot is `setIdFromText`. It needs to hit the `CharSequence` overload and not be taken for the `long` one. Since it passes a `CharSequence`, overload resolution picks the right one. The comment inside `setTitle` still mentions `w()` by name, so I should reword it to match.

The same mismatch exists in the sibling models, including `AppFeedbackCard_`, `InboxTemplate1Card_`, `InboxTemplate2Card_`, `InboxTemplate5Card_` and `InboxTemplate22Card_`. They should all get the same renames so the package compiles as a whole. In `AppFeedbackCard_`, the holder factory still seems to be named `J` after this pass, so it probably needs a look too. `InboxTemplate22Card_` routes its builder through the superclass `setUiModel` after the mutation hook, and that order should be kept. The base classes, `InboxWorkflowCard` among them, probably also override one-letter methods such as bind hooks, and they need checking against Epoxy's API.

A test should build an `InboxWorkflowCard_` and check that `getDefaultLayout` returns `R.layout.workflow_card_template`. It should confirm that `id(long)` and `setIdFromText` both return the same instance and affect the model id. It should also add the model to a controller, mutate it through a setter, and expect Epoxy's validation to fail with the "changed between being added to the controller and being bound" message. Beyond that, a clean compile of all these models with `@Override` intact is the main guard against drifting from the library again.